On the login screen, the "resend code" countdown keeps running while the screen is in the background. The countdown should pause while the screen is away and resume from where it stopped when the screen returns. That way it shows the right remaining time instead of silently running down.

After a code is requested, the login form's timingBt shows a per-second countdown ("59秒后重发" and so on). I suspect the timer behind it is not tied to the screen's lifecycle, so it keeps ticking through pause and stop. It probably also keeps a reference to the view after the screen is gone. I want the ticking to follow the owning screen's lifecycle: halt on stop, carry on from the same value on start. I don't want to cancel it on stop and restart it from 60 on start. That would hand the user a fresh wait and undo the point of the countdown. I'll check where the timer is created and whether it can observe the lifecycle of the host activity, not the form alone.

The test requests a code for 13900001111 and waits for the "验证码已发送" toast. It pauses and stops MainActivity and idles 3000 ms while stopped, then checks that the button still reads "59秒后重发". Then it starts and resumes the activity, idles 2000 ms and expects "57秒后重发". That pins down both halves: nothing advances while stopped, and ticking picks up from the frozen value afterwards.